The view binding for the cashier base dialog does not compile. It refers to layout and view ids through names like `R$id` and `R$layout`, and these do not resolve against the app's resource class. Because of this, the dialog cannot be inflated or bound, and the module fails to build. Several other dialog bindings in the same package have the same problem. The references should point to the real resource ids so the bindings compile. Binding behaviour must stay exactly as it is: the same views, in the same lookup order, with the same failure when one is missing.

Right now `DialogCashierBaseBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.dialog_cashier_base` and looks up each child through `R$id.btn_ok`, `R$id.choose_type_layout` and so on, down to `R$id.tv_top_tip`. The resource class the build provides is `R`, and `id` and `layout` are nested inside it. In source code a dollar-sign name is an unrelated identifier, not a path to a nested class. So these imports and every reference that uses them fail to resolve. The logic itself is fine: it inflates detached, adds the view to the parent when `attachToParent` is set, and runs a `missingId` block that breaks out on the first null lookup. Only the way it names the resources is broken.

The fix is to import `com.uu898.uuhavequality.R` and qualify every use as `R.layout.…` and `R.id.…`. One option looks shorter: import the nested `R.id` and `R.layout` classes directly and write `id.btn_ok`. That does not work here. The method declares a local `int id`, and in expression context a local variable hides a type with the same simple name. `id.btn_ok` would then be read as a field access on an int and fail to compile. Fully qualifying through `R` avoids that clash and matches how `R.layout` is used in the inflate call.

The edge cases are mostly about keeping things exactly as they are. The lookup order must not change, because the comments say it decides which id is reported when several are missing. `smartRefreshLayout` and `recyclerView` keep their camelCase spelling, unlike the snake_case ids around them. `tv_top_tip` must still be assigned to a `RoundTextView`, because the assignment casts whatever view carries that id. The `attachToParent` behaviour with a null parent, where `addView` throws, stays the same. The same broken import pattern appears in `DialogCashier3Binding`, `TemporaryImmediatelyDialogBinding` and `DialogUpdateMemberBinding`, and those need the same fix. Other bindings in the package probably do too, so I still need to search for any remaining `R$` references.

A test should inflate `dialog_cashier_base` through `inflate` and confirm that every field is bound and non-null. It should also confirm that the root is the layout's own root and not the parent. A second test should bind a view tree that is missing one or more of these ids and check that the failure names the first missing id in lookup order. Compiling the module is the main check, since the current problem is that it cannot be built.